The static field in LibPaths called cpuArch, and the initSDK parameter of the same name, actually hold the path of the plugin dex/APK file that gets loaded. The name misleads anyone reading the loader or reset code. Please rename it everywhere so the name says what it holds.

LibPaths.cpuArch is set from the file path passed to initSDK once the existence check passes. DexLoader then hands it to DexClassLoader as the dex path and to initResources. Nothing about it is a CPU architecture. The initSDK comment even has to explain that "cpuArch is treated as a file path". I want the name to carry that meaning instead, so I am renaming the field, the initSDK parameter, and every use to pluginDexPath. Keeping the old name and adding a comment in each place would not remove the confusion.

This is a pure rename with no behaviour change. The two reset paths in this file clear the field to "" and null out libPath. They need the new name, and their comments should mention pluginDexPath instead. The other LightPlayProxy method that sets the field from filePath, initSDK, and DexLoader change along with it. Since the field is public static, any other reference elsewhere in the project still needs a grep. The existing tests only need their references updated. An error code 107 for an empty or missing path, and the sdkReady flag staying set after a failed load, should behave exactly as before.